The language screen calls its view model's live data through names that are unclear (XA, bZ, gl5F), while the same holders elsewhere are being switched to the standard MutableLiveData type. This screen should use the readable LiveData methods so the code is understandable and consistent across the app.

Right now LanguageActivity works with three holders on LocaleViewModel: eventLive, itemsLive and stateLive. When the user backs out and loading is false, it builds a ResultFlags with finish set and pushes it through XA. It subscribes through bZ with a lambda that calls finish() when flags.finish is true. It fills the list and the LocaleState through gl5F. LocaleViewModel is switching those fields from cKJ_2 to androidx MutableLiveData, and the names this activity calls probably stop resolving once it does. Going by what each call site does, XA is postValue, bZ is observe and gl5F is setValue. I keep that mapping exactly. The finish event stays on postValue and is not moved to setValue, so its delivery timing does not change.

This is a rename only, so the behaviour should be the same. A test should check three things: pressing back while not loading finishes the activity, the items and state are published, and nothing finishes while loading is true. Other screens such as CameraScanFragment, ScanResultActivity and MainListFragment get the same renaming. Any other callers of these view models still need a look.